The active-order card renderer has three problems. Its horizontal margins come out mirrored: the configured start margin lands on the right and the end margin on the left. Once a recycled card has hidden the offer text for an empty offer, that text stays hidden even when a later order has an offer. And a card whose action button has no suffix icon code crashes the screen. Margins should match the config, offer text should show whenever there is an offer, and a missing icon should not crash.

Right now the renderer sets layoutParams.leftMargin from layoutConfigData.marginEnd and rightMargin from marginStart. The comment admits that this puts each configured value on the opposite physical side. I'm mapping marginStart to left and marginEnd to right, which is what a designer setting those fields expects. Strictly, start and end should follow layout direction, so RTL would call for MarginLayoutParams.marginStart and marginEnd rather than left and right. I'm staying with the physical fields the code already uses and only fixing the swap.

The offer text is set to GONE when offerButtonText is null or empty, but nothing ever sets it back to VISIBLE. Since view holders get recycled, a holder that once showed an offer-less item keeps the offer hidden for every later item. The fix is to make it VISIBLE explicitly in the non-empty branch. The same problem may affect other views this method hides, and those still need a look.

The icon code is read with `as String` on a nullable chain. So a null actionButton, suffixIcon or code throws a cast exception while binding. I'm switching to `as? String ?: ""` so any of those gaps becomes an empty icon code instead of a crash. I still need to check that TextDrawableBuilder accepts an empty iconCode and just draws nothing.

Tests should cover three things. First, that left and right margins match marginStart and marginEnd. Second, that binding an item without an offer and then one with an offer on the same holder leaves the offer text visible with the right text. Third, that binding an item with a null suffixIcon does not throw.